The tide content screen still calls into the HashUtil helper to resolve string resources for the day title ("heute" or the day-card title) and to set the composition hash and block. The rest of the codebase is dropping that helper, so this screen should use the shared composition helpers instead. The title and layout behaviour must not change.

TideContent currently imports app.util.HashUtil and uses it in three places. It calls HashUtil.stringResource with a group key and a string id to pick R.string.synozo_heute when the title equals DateUtils.today(), and R.string.synozo_tageskarte_titel otherwise. It also calls HashUtil.setHashAndBlock after the s0.q_2.G calls that apply the measure policy and the local map. This class should stop depending on HashUtil. The rest of the file already uses shared static helpers such as s0.q_2.G, and b.b_2 probably exposes equivalents: o for the grouped string-resource lookup and t for setting the compound hash and block. The argument shapes match exactly, so the calls can be swapped in place and the import dropped.

I keep every argument identical: the replace-group keys -1543681318 and -1543679867, the composer passed twice, the trailing false, and compoundKeyHash3 with setHash and setBlock. Otherwise the group structure and recomposition keys would shift. Before relying on b.b_2, I still need to check that its o and t really do what the HashUtil methods did, in particular that o opens and closes the replace group around the resource read. Any other callers of HashUtil need the same migration before the class can go. A test should pin down that the title shows the "heute" string for today's date and the day-card title for any other date, and that the row layout still composes and measures as before.